When SyncManager has no online service client, calling GetCompressionType, SetUser, the sync-object call, or HasSyncSucceeded throws a NullPointerException. These calls should degrade gracefully and return a sensible "no service" result, so callers running without a configured client keep working instead of crashing.

Every public method here dereferences onlineClient directly, by calling GetCompressType, setUser and so on. Nothing guards the case where the client was never created, so any caller working without a service connection probably crashes with a NullPointerException. The fix I want is a null check at the top of each method that returns a neutral value. GetCompressionType returns null, and its Javadoc needs to say so. SetUser becomes a no-op. HasSyncSucceeded reports false. The sync-object method returns a SyncObjectResult built with code 2, which I take to be the failure or not-run status, though I should confirm what that constructor argument means.

In the two methods that validate the user, I keep the null-user checks first. A missing wcfUser still throws as before, and only a missing client takes the soft path. I prefer per-method guards over refusing to build a SyncManager without a client, because callers probably rely on constructing it anyway. Tests should cover each method with a null client, plus the null-user exception still firing when there is no client.